The JS capability models don't compile against the current shared webview types. FlaggedValue now takes a type parameter. JsResponse is built differently: the success value goes first and is unnamed, and the error is still named. ErrorResponse names its fields code and message. ContactJsModel still uses the old shapes for its request signal, its contact reply and its three permission/cancel error replies. Bring it in line so the module builds again and pages get the same error codes and texts as before.

ContactJsModel exposes requestContact as LiveData of a raw FlaggedValue and fires it with sendEvent(Unit). Its replies use outdated shapes. setContact builds JsResponse with a named body argument. onDenied, onDeniedForever and dismissedContentDialog build ErrorResponse with a description field. The other models in this module are moving to FlaggedValue with a type argument, a JsResponse success value passed as the first argument (unnamed in most, named data in PaymentJsModel), and ErrorResponse(code, message). So this file is now the odd one out. Since only Unit is sent, the right type is FlaggedValue<Unit>, matching ForgetPinJsModel and GalleryAccessJsModel. OpenCameraJsModel uses JsRequest because it carries the request itself, but that doesn't fit here.

I'll pass the contact positionally rather than guess a new parameter name. That is how ForgetPinJsModel, GalleryAccessJsModel and OpenCameraJsModel now pass their success values, and it keeps the call stable if the name changes again. The error codes WM-PERMISSION-001, WM-PERMISSION-002 and WM-OTHER-003 keep their texts and only move to the message field. Whatever observes requestContact on the platform side probably needs its observer type updated to FlaggedValue<Unit>, and that still needs a look. A test should pin that each denial or cancel path sends the expected code and message, that setContact puts the contact in the success slot with no error, and that handleRequest emits exactly one event.